The Sophix stub application does not build against the standard Android support libraries. It refers to an annotation and a multidex call by unclear short names that those libraries do not expose. It should compile, install multidex early, and keep the real-application stub class.

Right now `attachBaseContext` calls `android.support.multidex.b.a(this)`, and `RealApplicationStub` carries an `@aa` annotation imported from `android.support.annotation.aa`. Those names are unclear, and they do not match the public API of the support multidex and annotation artifacts, so the file probably fails to resolve them. The intent is plain from the comment "安装 multidex" and from how `@SophixEntry(BasicApplication.class)` is used. The call should be `MultiDex.install(this)`, and the annotation should be `@Keep`, which stops a shrinker from stripping the stub that Sophix finds by reflection.

I keep the order the same: `super.attachBaseContext(base)` first, then multidex, then `initSophix()`, because the comment says `initSophix` needs the base context attached. I should still check that the multidex and annotation dependencies are declared in the build, and look for other files using similar short names. The key test is a release build with shrinking enabled. It should still start through `BasicApplication` and have multidex working.